When saving an image fails partway (for example, the JPEG compression or the flush throws), the output file stream is never closed and the file handle leaks. The stream should always be closed, whether saving succeeds or fails, with everything else behaving as it does now.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 60, then flushes and closes it by hand. If compress or flush throws, execution jumps straight to the outer handler and close is skipped. The descriptor then stays open until the stream is garbage collected, and the partly written file may stay locked. A finally block with a null check and its own nested try around close would fix this, but it is verbose. Try-with-resources scoped to the stream does the same job more cleanly.

I am keeping the explicit flush and close inside the block. That way the file is fully written and closed before the gallery scan broadcast runs, as it is today. The automatic close afterwards does nothing extra, because closing a FileOutputStream a second time is harmless. isSuccess still depends only on the compress result, and the broadcast still runs when compress returns false, so the existing comment stays accurate. The outer catch probably already covers IOException, but I still need to check that it handles any exception the automatic close might raise. A test should check two things: the stream is closed when compress throws, and the return value still follows compress.